Several helpers in this utilities object are hard to read and review because their parameters and locals have names that say nothing about what they hold, or say something misleading. The Data Matrix ASCII encoding step, the repeated-frame trimming loop, the hex formatter and the class-availability check all rely on short or odd names, so following the digit-pair packing, the mode switching or the repeat detection takes more effort than it should. I want these names to describe their roles, with every result, exception message and side effect left exactly as it is today.

The object mixes several unrelated jobs, and the naming in each makes them harder to follow than the logic deserves. `isClassAvailable` takes a `LoggerOptions?` called `s2`. `encodeDataMatrix` calls its `EncodingState` `asciiBuilder`, although it also reads `message`, moves `pos` and sets `mode`. Its digit scan uses `cors` as the cursor and `i` as the run length, the two digits are `c1` and `c2`, the current character code is `originCor`, and the result of `AdShowLimiter.findBestSplit` is `newCor`, even though the `when` branches treat it as a mode number from 0 to 5. In the repeat-trimming loop the index looked up in `seen` is called `find`, and in `toHex` the unsigned byte is `nb`.

The logic itself is fine; the fault is only that the names hide it. So I am renaming: `s2` to `options`, `asciiBuilder` to `state`, `cors` to `cursor`, `i` to `digitCount`, `c1` and `c2` to `firstDigit` and `secondDigit`, `originCor` to `charCode`, `newCor` to `newMode`, `find` to `previousIndex`, and `nb` to `value`. Each name describes what the variable holds. The text of the "Illegal mode" exception comes from an interpolated variable, but the message a caller sees does not change, and neither does the "not digits" message. The arithmetic stays the same: subtracting 48, the `+ 130` packing, the `\u00eb` shift followed by `charCode - 128 + 1`, `charCode + 1` for plain ASCII, the mode codewords, and the `repeatedTimes < 10` cutoff. The `previousIndex!!` assertion also stays, because the compiler cannot see that `continuous` being true implies the lookup was non-null.

I thought about going further and tidying the logic too, such as the digit loop that checks `cursor < len` twice. That check is redundant but does no harm. Restructuring code while renaming it makes review harder, so I am keeping this pass purely mechanical and leaving structural cleanup for a separate change.

Renaming parameters in Kotlin is not entirely free. If any caller passes `s2 =` as a named argument to `isClassAvailable`, that call stops compiling, so I need to search the project for it. `encodeDataMatrix` overrides a member of `SymbolEncoder`. If the interface declares a different parameter name, Kotlin warns about the mismatch, and named-argument calls made through the interface use the interface's name. I should check what the interface uses and align with it if that makes sense. I also need to confirm that `state`, `options` and `value` do not shadow any property of the object or of the supertypes it implements, because a shadowed name would compile quietly and could change which value gets read.

The same kind of cleanup is going into other files at the same time. `LocaleUtils.applyLocale` renames `dm` to `displayMetrics`, and `SplashLauncher.launch` renames `act`, `show` and `obj`. `launch` has the same named-argument exposure on `activity`, so its callers need the same search.

Tests should pin down current behaviour so the rename can be shown to change nothing. For `encodeDataMatrix`, "42" should write codeword 172 and advance `pos` by two. 'A' should write 66 and advance by one. A character with code 233 should write the shift codeword and then 106. A mode-switch result should write its codeword, set `mode`, and leave `pos` unchanged. Two non-digit characters at the start of a digit run of length two or more cannot happen after the scan, but the exception path is worth covering only if it can be reached some other way. `toHex` should turn -1 into "ff" and pad single-digit bytes with a leading zero. The trimming loop should keep 10 copies when a two-element block repeats 20 times. `isClassAvailable` should handle null options without throwing.